The firmware update page tests build CommonActivity directly from an intent carrying the fota content and the force flag. They never go through the home screen or a login, so they don't exercise the route a user actually takes. Other page tests are moving to a shared base that launches the home screen, logs in as admin, and opens pages the way the app does. The firmware update tests should open the page the same way: the forced variant as the home screen's update notice opens it, the unforced one through the normal page route. They should lose their own activity lifecycle bookkeeping.

Right now PageUpdateTest extends PageTestBase. Its open helper sets router.state.fotaState and builds an Intent for CommonActivity with CONTENT set to ActionType.fota and a force extra. It drives that activity with Robolectric.buildActivity(...).setup(), then digs the PageUpdate out of the ScrollView under android.R.id.content. It waits on page::isLocked, keeps the controller in a field, and tears it down in an @After. The home-notice test separately launches MetroMainAct through AppHost and stops it in a finally block. So each test owns pieces of lifecycle that a shared base should own, and none of the page tests reach the page through the home screen.

The new AppTestBase does that work. It starts the router, clears session data, and keeps home and pageActivity. Its @After destroys every page controller it opened that is not already destroyed, then calls AppHost.stop() if home was launched, then stops the router. It also provides launchHome, loggedInHome and logIn (admin/admin via btnLog). DhcpPinWpsTest and NetworkPagesTest are already on it. I'll switch PageUpdateTest to extend AppTestBase and drop the controller field, the @After, and the imports that go with them: ViewGroup, ScrollView, MetroMainAct, CommonActivity, PageTestBase, After, Robolectric, RuntimeEnvironment and ActivityController.

In open, I call loggedInHome() first and then set fotaState. For force I call home.startFotaUpdate(), which is the path the update notice takes. Otherwise I call home.requestPageNoCheck(ActionType.fota), the drawer and settings route. Then I return startedPage(PageUpdate.class). I'm assuming that helper picks up the started CommonActivity intent, builds it into pageActivity, and waits for the page to be ready the way the old isLocked wait did. I should check it in the base before relying on it.

I considered keeping the direct intent for the forced case, because the home notice test already checks the extras. But going through home.startFotaUpdate keeps the forced tests honest about the real entry point. The signature now throws Exception, because login can.

In the download test, the old code destroyed the controller manually and nulled it so the @After wouldn't destroy it twice. Now I call pageActivity.pause().stop().destroy() directly. The base's isDestroyed check covers the double teardown, so no nulling is needed. forcedUpdateNeedsBackTwice uses pageActivity.get() for onBackPressed and isFinishing.

homeNoticeOpensTheForcedUpdate sets fotaState before calling launchHome(), so the notice shows on the first status. It drops the try/finally because the base stops AppHost whenever home is set. It still has to assert the notice message, click the positive button, and check that the next started intent carries CONTENT fota with force true. This keeps pinning down that the notice and startFotaUpdate produce the same forced page. The remaining tests should behave as before: the 1 s poll, the percent and dialog texts, and the alerts.